The accounts observer in the list selection screen still listens for lists of the old `FavoriteAccount` type. The favorite-accounts data now arrives as `FavoriteAccountBean` objects, so the observer no longer fits the LiveData it watches. It has to accept the new element type so the favorites dialog keeps opening when saved accounts exist.

Today `AccountsObserver` implements `Observer<List<FavoriteAccount>>`. When `onChanged` gets a non-null, non-empty list, it passes that list to `ListSelectionFragment.openFavoriteDialog(owner, ...)`. The favorite account model is moving to `FavoriteAccountBean`, so the LiveData the fragment observes probably emits `List<FavoriteAccountBean>`. With generics, the old observer then no longer type-checks against that source. I could map beans back to the old class inside the observer, but that keeps two parallel models alive for no gain. Changing the generic parameter and the `onChanged` signature is simpler, and the null and empty guard stays as it is.

Other code has to follow. `openFavoriteDialog` must take `List<FavoriteAccountBean>`, and anything it builds from the list needs a look too, such as adapters or the code that uses a selected account. The DAO or ViewModel that exposes the LiveData likely needs the same type. A test should check that the dialog opens for a non-empty list and stays closed for null or empty input.